TipsEditText's password mode (mode 4) sets the input type with the bare number 144. A reader cannot tell which input type that is without looking it up. The call should name the intended Android input type so the code explains itself, with no change in behaviour.

When mode is 4, TipsEditText calls editText.setInputType(144) and then sets PasswordTransformationMethod. A comment already explains that the transformation is applied after the input type because setInputType can replace the transformation method. The value 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but the call site never says so. The same cleanup is happening elsewhere, for example setInputType(2) becoming TYPE_CLASS_NUMBER and setResult(-1) becoming RESULT_OK in CardNumActivity, so I am doing the same here.

The fix is to import android.text.InputType and pass the named constant. I could also OR in TYPE_CLASS_TEXT to make the flags more conventional, but that would change the int passed to setInputType and possibly the keyboard. I keep the exact value so behaviour stays identical. The order of the two calls has to stay as it is. A test should check that in mode 4 the EditText's input type equals the constant and that its transformation method is a PasswordTransformationMethod.